The document panel still reads the subscription bit mask through the old `bitMask` field on the document-flags singleton. The rest of the viewer code is moving to a single field for the subscription test. Until this panel uses that same field, it will not compile against the updated flags class and may diverge from the other panes. The subscription checks for the main document, the linked document and the type-25000 edit-model menu must keep behaving as they do now.

The panel runs three subscription checks against `DocumentFlags.getInstance().bitMask`. For the current document and for the linked document, when the code is not 2000 and `newPonder & bitMask` is zero or below, it logs "Niste pretplaceni na tip dokumenta" and falls back to the generic file path from `DocumentIcons`. For a main document with code 25000, when the type flags share a bit with the mask, it turns off Latin and Cyrillic editing and disables `editModelMenu`. The other panes (`DocumentPane`, `LegacyDocumentPane`, `DocumentTab`, `DocumentSplitPanel`) are switching from `subscriptionMask`, `fileFlag` and `localFileFlag` to `DocumentFlags.getInstance().mask`. That probably means `bitMask` stops existing, so this panel has to follow.

I only rename the field at each of the three sites. The comparisons, the code 2000 and 25000 guards, and the `<= 0` versus `> 0` directions all stay exactly as they are. I don't add a local helper, because the other files inline the same expression. I still need to confirm that `mask` holds the same bits that `bitMask` did. If it doesn't, subscribed documents could suddenly show the generic file. A test should pin three cases: a document whose ponder shares no bit with the mask falls back to the generic path; a document with code 2000 never falls back; and a 25000 document with a masked flag starts with the edit-model menu disabled.